When the app is in the background, a game event reaching the receiver can fail because the platform refuses to start the foreground service. The game event is then lost: plugins never hear that a game started or stopped. A refused start should fall back to handling the event in-process, the same as when the receiver chooses not to start the service.

Right now startObreViaService calls context.startForegroundService and then returns true unconditionally. It returns false only when shouldStartService says no, and the callers treat false as a signal to handle the event themselves. When the app is in the background, the platform throws from startForegroundService. The launched coroutine's catch of SecurityException and IllegalStateException probably swallows that throw, so the in-process fallback never runs and the event is dropped. Because the refusal surfaces as an IllegalStateException, I catch that exception around the call itself, log the stack trace, and return false. That reuses the existing fallback path. I prefer this to adding handling in each caller. The comment in the coroutine also claims the outer catch covers refused starts, and that is no longer its job, so I trim it.

ServiceConnectionHelper has the same unguarded startForegroundService call and needs the same treatment. A test should drive onReceive with a context whose startForegroundService throws ForegroundServiceStartNotAllowedException. It should then check that both GAME_RESUMED and GAME_PAUSED still reach the dispatcher as onGameStarted and onGameStopped for the package.